When a stock's detail screen opens, its embedded web tab (the A-share news page) does not load the page for that stock. The stock change arrives before the tab's web page exists and is lost. The tab should show the page for the current stock.

In initData the fragment registers with EventBus only if it is not already registered. The comment I'm adding records why that is not enough: the base class registers before initData runs. So the sticky StockChangeEvent is delivered while webView is still null, and the isRegistered check means it is never delivered again. onEvent guards only against a null event, so that early delivery probably either fails on the missing webView or does nothing useful.

I could move the registration, but the base class owns it. Instead, after registering, I call onEvent myself with EventBus's current sticky StockChangeEvent. I also make onEvent return early when webView is null, so the early delivery is harmless. getStickyEvent may return null, and the existing null check already covers that. A test should open a stock's detail, wait for the WebviewFragment child, and check that its last loaded URL is the news page carrying that stock's code and market.